The static helper class behind the signing code is called SystemUtil, a name that no longer fits what it holds. It is being renamed project-wide. The signature hashing helpers must keep compiling against it and must keep producing the same hex digests as before.

Both digestToHex and hashToHex call SystemUtil.getDecodedText3() to get the digest algorithm name. They pass that name to MessageDigest.getInstance, feed it the bytes, and hex-encode the result. Once the helper class is renamed, these two static calls stop compiling. So the only change here is to point them at DeviceUtil.getDecodedText3(). The method name and the value it returns stay the same, so the algorithm and the output should not change. A forwarding SystemUtil shim would avoid touching callers. I would rather not keep two names for one class, since many other sites are moving at the same time: RootDetector, SdkInitializer, NeoUtils, NeoProxyCallManager and the bind/rebind tasks.

Error handling stays as it is. digestToHex still throws NoSuchAlgorithmException, and hashToHex keeps the call inside its try block. I still need to check whether this file imports the old class name or sits in the same package. A test should check that both methods return the same lowercase, two-characters-per-byte hex as before for fixed inputs, such as a byte 0x0A giving "0a" and 0xFF giving "ff".